When the home sections load but none has the id "City-01", the city settings view never clears its in-progress state. The progress dialog stays on screen and the user can't retry. That case should end the loading state and offer the same retry option as a failed fetch.

In CitySettingView, the onSectionFetched callback loops over the returned sections. When it finds one whose id matches "City-01" case-insensitively, it calls loadSectionData and breaks. If nothing matches, the loop just ends. isInProgress stays true and the progress dialog stays visible, as the existing comment itself notes. The view is then stuck: it looks busy forever, and the flag probably blocks any new attempt.

The fix is to return right after loadSectionData instead of breaking. Code placed after the loop then runs only when nothing matched. That code sets isInProgress to false, calls hideProgressDialog and calls showRetrySnackbar. I'm reusing those existing helpers instead of building a new error path. The onSectionFeedFail handler probably does much the same and should get a look for consistency. An empty sections list also lands in the new branch.

A test should cover two things. A list without "City-01" leaves isInProgress false, hides the dialog and shows the snackbar. A matching list still goes through loadSectionData without showing the snackbar.